The Robolectric test harness can drive the game only as far as the main menu. Tests for shape and flavour selection, mixing, baking and the final decorating scene would each need long chains of raw screen taps, which is unreadable and fragile. I want short, shared ways to reach each stage and to check which images are on screen.

Today the Game test driver can tap, run frames and list the visible sprites, where each sprite is written as its region name followed by @ and its x,y. Asserting that a given image is showing means searching that string by hand, and a plain contains check also matches any name that merely ends with the wanted one. So shows() puts a space in front of the listing and searches for the name wrapped in a leading space and a trailing @. That keeps "egg_1.png" from matching some longer name. It probably relies on the listing separating entries with spaces, which I need to confirm in sprites().

For navigation I chain the helpers so that each one builds on the one before: toShapes, then toFlavours, then toMixing, with mix and toFinal after that. The coordinates are the button positions for Play, the circle shape, the chocolate cake and the forward buttons. mix is kept separate from toMixing so tests can stop partway through, tap ingredients twice, or pick another flavour first. The frame counts given to run() must cover the pour and bake animations. Tests should check that forward appears only after the last pour and that toFinal really lands on FinalScene.